The error-parsing test still treats a wrong password at login as an HTTP 400 failure whose error body carries "账号或密码错误". Login no longer fails that way: a wrong password now comes back as an ordinary response with a non-success status and that text as its detail. So the test checks behaviour the app no longer relies on. It should still prove that a failed call's status and the server's error message reach the screens, using a call that really fails.

Right now the test defines a login POST on its Api interface and runs a wrong password through it. It expects ApiErrorParser.parse to give code 400, and it expects both the raw failMsg JSON and HttpUtils.extractErrorDetail to yield "账号或密码错误". The login test now reads a wrong password as a BaseResponse with a failing status and a detail, not as a thrown error. That means the 400 path for login is no longer the contract, and this case tests a failure mode the screens do not see.

I'm not going to rewrite the login case to fit the new shape, because that is already covered in the login test. The cart call made as a guest still fails with an auth error, which HttpUtils.isAuthError already accepts. So I'll make that call the carrier for the message checks: the failMsg JSON's "message" and extractErrorDetail should both be "请先登录". This keeps coverage of parsing the server's error body without a second endpoint. Dropping login also drops its POST method and the RequestBody, Body and POST imports. The ConnectException check, which expects parse to return null, stays as it is. The test should pin down three things: the auth classification of the code, the exact message text in the raw body, and that the helper pulls out the same text.